The texture regions and textures in GameAssets have meaningless one- or two-letter names such as i0_3, h0, c0 and Y. That makes drawing code like the daily-gift icon and the reward-number row in BallDrawer hard to read or change safely. Give every field a descriptive name that says what it shows. Rendering must stay exactly the same.

Today BallDrawer sets the HUD icon's viewport to GameAssets.i0_3 when the daily bonus is active, and to GameAssets.h0 in the other animated branch. The reward row is built from digits followed by NodeGroups for GameAssets.c0 and GameAssets.Y. Nothing in these names says that they are the claimed gift, the unclaimed gift, the plus sign and the coin. I am renaming the fields in GameAssets itself and not adding comments or local aliases at each use site. The names are declared in one place and used across many files, such as StartActivity's asset loading and Actor's number cells, so one consistent rename keeps every reader in step. In this file it means pointing at dailyGiftClaimedRegion, dailyGiftRegion, plusRegion and coinRegion.

This is a pure rename. The Viewport coordinates in StartActivity and the order of nodes in the rows must not move, or the wrong atlas cell would be drawn. Every reference must be updated, because any old name left behind breaks the build. A check should compare a screenshot of the daily-gift icon in both states and of the "+N coin" row against the current output, so the pixels stay identical.